The notification home screen no longer builds against the reworked notification and common layers. Categories now come back as the shared category model, the presenter exposes a different contract, and several helpers it uses (the error dialog, the category adapter, the focus-direction listener, the notification model, inbox message content) have changed shape. The screen should compile again and behave as it does today: the same category row, paging, focus movement from categories to the grid, click analytics and merging of CleverTap inbox messages. This matters because the notifications tab is part of the main app flow and the module cannot ship while it fails to build.

The fragment extends BaseMvpFragment with NotificationPresenterContract as its type parameter and calls getPresenter() for getCateList and getNotificationList. The new NotificationPresenter is a BasePresenterImpl that implements NotificationListView, and NotificationView's onCateList now takes a List<CategoryModel>. So I switch the type parameter to NotificationListView and call through the presenter property. The two methods I call, getCateList and getNotificationList(cateId, page), keep their signatures, so the paging and retry flows need no change. categoryList becomes a MutableList<CategoryModel>. The cateId and cateName accesses on each item stay as they are, which I assume the shared model provides, but I still need to check that.

The category row moves from CategoryAdapter to CategoryAdapter3. The callback's arguments come in the opposite order: the item is now the second argument and the first is unused. This is easy to get wrong, because swapped lambda parameters can still compile if the types happen to line up. So I name cateItem explicitly in the second position and keep the click body as it is. That body maps the category id to a behaviour name, reloads the read record from StorageUtils, requests the page and records cateId and cateName.

Several edits only keep the code compiling. showErrorWithQRCode now takes textCancel and onLeft instead of leftButtonText and onLeftButton, so I rename the arguments. The ignore label and the empty left action stay the same. setOnFocusDirectionListener no longer accepts a trailing lambda, probably because CustomRecyclerView.OnFocusDirectionListener is no longer a SAM-convertible interface. I write an object expression overriding onDirection(view, direction) and turn the labelled returns into plain returns. The logic does not change: FOCUS_DOWN is always consumed, and it moves focus to the grid only when the grid has items. The analytics call's map needs an explicit mutableMapOf<String, Any>, because the upload signature probably no longer accepts the inferred type. NotificationModel has dropped its content parameter, so the inbox mapping only fills brief and description from the message.

The inbox merge reads key-value pairs from CTInboxMessageContent, but that accessor is gone. I will add a private extension property, keyValue, at file level. It returns an empty map when links is null. Otherwise it goes through the JSONArray by index, skips entries that are not JSON objects and merges what getLinkKeyValue returns for each link. Putting maps in link order means that when two links share a key, the later link's value wins. I will state this in the KDoc because the lookups for cjm id and type depend on it. I am keeping it private to this file rather than adding a general utility, because only this screen needs it.

Edge cases include a message with no links, links that are not objects, and getLinkKeyValue returning null; all of these should produce an empty or partial map and not throw. The cate-list error path still shows a TwoButtonDialog2 whose right button calls getCateList again. The new presenter's onError also routes through onErrorWithThrowable with a retry callable. The layout and binding setup are not touched.

A test should pin down the keyValue merge: null links, mixed entry types and a repeated key across two links, checking that the later value wins. It should also check that clicking the second category requests that category's id, not the first one's, which guards against the argument order. Finally, it should check that FOCUS_DOWN returns true whether or not the grid is empty and that other directions return false.